The repository interfaces import RxJava's Flowable under the alias DataStream, and the subscriber classes import FlowableEmitter and FlowableOnSubscribe under made-up names. Readers have to trace each alias back to its import to learn the real type. We want the plain RxJava names used directly so the signatures are clear at a glance.

In BookRepository, io.reactivex.Flowable is imported as DataStream, so getBookHistory and observeSubscriptionChapterIds appear to return some project-specific stream type when they are plain Flowables. LibraryRepository uses the same alias. The recommend subscribers alias FlowableEmitter and FlowableOnSubscribe as NewGenreEmitter and NewGenreSource, and those names do not fit classes like ExclusiveRecommendOnSubscribe either. An import alias changes only the name, so the fix is to drop the alias and write Flowable, FlowableEmitter and FlowableOnSubscribe wherever the alias was used. Completable and Single are already imported without aliases, so that style carries across.

Because types and behavior stay the same, implementers and callers need no changes. The risk is a leftover reference. If a file drops the alias import but still uses DataStream somewhere, compilation fails. I need to grep every file that imported these aliases and every type named in them. A clean build is the real check. No new behavior needs a test.